StationCreateListFragment refers to its RxJava schedulers, observer and disposable, and to its Material Dialogs list callbacks, through short, unclear names such as a.a.i.a_2.b() and com.afollestad.materialdialogs.f.d with a method called a. Nobody can tell at a glance which thread work runs on or what a dialog handler receives. The station fragments are being moved onto the libraries' public, readable API. This fragment should follow so it reads like its siblings. Its behaviour must not change: same threading, same selection handling, same request codes and list reloads.

Right now the fragment fills routeHistory by subscribing to GetLatestRouteDataRound(...).toObservable(). It subscribes on a.a.i.a_2.b() and observes on a.a.a.b.a_2.a(), with an anonymous a.a.s observer. onNext casts to ApiResponse, and onSubscribe takes an a.a.b.b_2. Going by how the same calls are used in the sibling fragments, these are the IO scheduler, the Android main-thread scheduler, Observer and Disposable. So I will spell them as Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. I will use fully qualified names, as StationListOnlineFragment and StationFileOnlineFragment do, rather than adding Rx imports. I will keep the observer raw, because typing it would mean reworking the cast in onNext, and that falls outside a naming cleanup. routeHistory stays null until onNext delivers, and errors are still only logged.

Both menu dialogs, createPairDialog and createColorPickerDialog, attach a com.afollestad.materialdialogs.f.d via .a(...), with a callback a(View, int, CharSequence). The public form is itemsCallback(MaterialDialog.ListCallback), whose onSelection also takes the MaterialDialog as its first argument. I will import MaterialDialog, as ConnectionStation2ListFragment does, and add that parameter. It goes unused, because the handlers branch on view.getId() and not on which. Create screens keep using request code 97. The .a(stationMenu) call on the color-picker builder stays as it is for now. What it maps to still needs a look before I rename it, so I will leave it alone rather than guess.

Other fragments in the package need the same treatment, and some already have it, so the names stay consistent across the package. A test should check three things: the route lookup still runs off the main thread and delivers on it, picking the item with view id 1 in each dialog still starts the same screen or station creation, and returning with code 97 still reloads the list.